Several gameplay behaviours are not reliably working or not covered. After a match, the "+points" popup should actually appear rather than stay parked off-screen. When time runs out, the message board should slide into view, and pressing replay should move it away again. A bomb stone swapped into a line should clear the surrounding 3×3 cells (but never block cells) and vibrate. A board left with no possible move should be reshuffled while blocks keep their places, so play can continue. Each of these should be pinned down by tests that go through real play.

The current tests drive the game through the UI: `tap`, `press` and `touch` send motion events at cell coordinates, `board()` reads the stone array, and `makesLine`/`inLine` decide whether a swap forms a line. The first scoring test finds a line-making swap with a dense one-line for-loop and checks that the score text stops showing "0". The bomb test does not play at all. It sends `GAME_VB50` straight to `myHandler` and checks that the vibrator ran for 50 ms. That proves the handler vibrates, but not that a bomb inside a line leads there or clears anything.

Four behaviours need pinning down. After a match, every `Text` in `mScene` starting with "+" must not still sit at y = 1000, which looks like the parked spot for hidden popups. When the time-up message is up, the board entity held in the `mm` field must be at y = -20. After replay it must return to -1000. A bomb moved into a line must clear its 3×3 neighbourhood. When `GameServer.Find_key()` returns -1, meaning no move exists, the board must be reshuffled. Some of the production fixes are probably in other files. On this side I want tests that would fail if any of these regressed.

The swap search is needed twice now, once in the scoring test and once in the bomb test. So I'll move it into a helper that returns the pair {p, q}, not copy the loop. Private fields are also read in more places: `interstitialAd` already, plus `mm` and `mGame` now. A small `field(name)` reflection helper replaces the inline `getDeclaredField` block. Tests that use it declare `throws Exception`.

For the bomb test I copy the board and apply the swap to the copy. Then I decide which of the two cells ends up in a line, preferring q, and call `setSpec(1)` on that stone to make it a bomb. Using the copy means the bomb is the stone that really forms the line, not its partner. After tapping both cells and running 0.7 s, every neighbour that was a normal stone must be null. The checks are guarded by `type(b, c, r) >= 0 && < 80`, which skips cells off the board at the edges and block cells of type 80 or more, since blocks must survive. The 0.7 s wait is a guess at a moment after the clear but before refilling. If the refill comes sooner, the null check will give false failures, so that timing needs a check against the game's animation. The vibration check stays as it was, now reached through real play.

For the reshuffle test I need a board with no moves. I swap every non-block stone for a new `mySprite` whose type comes from `p % 7 % 2 + p / 7 % 2 * 2`. This makes a 2×2 checkerboard of four types, so no row or column has three alike. I hide the old sprites, attach the new ones to the scene and put them into `StoneList`. Then I check that `Find_key()` is -1 before going on, so the test can't pass by accident. Setting `GAME_STATUS` to `GAME_CHECK` should start the check. After `waitForInput()`, each block must be the same object in the same cell, the board must differ from before, and `Find_key()` must no longer be -1. One thing still needs a look: blocks might split the board so that no reshuffle can make a move. The test board keeps whatever blocks the game placed, so it does not rule that case out.

In the time-up test I add an extra `run(1)` after GAME_MSG appears, so the board has time to slide in before I read its y. I check -1000 right after replay and `run(0.1)`, so the hide must happen at once, not through a slow animation.